Category lists need a radio row that shows a RadioButtonItem and reports back the item that was clicked. Today the only radio row works on a RadioOption with a plain callback. That forces every category screen to convert items and look them up again on selection.

AppUtils already has radioOption. It draws a row from a RadioOption plus a selected flag, and a click runs a no-argument callback. The category screens hold app.category.ui.RadioButtonItem values instead, so each caller would have to build a RadioOption from itemId and title and capture the item in its own lambda. I want one shared entry point under the name the category lists call. It takes the item and an onSelect that receives that item. It builds RadioOption(item.itemId, item.title) and hands radioOption a lambda that calls onSelect(item). The modifier, selected flag, composer and changed are passed through as they are, so the rendering is not duplicated. It is marked @JvmStatic so Java-style callers can reach it the same way as the other helpers.

A test should check three things. The row shows item.title. A click calls onSelect exactly once with the same RadioButtonItem instance. The selected state follows the flag that is passed in. I still need to look at whether changed carries any bits that radioOption reads by parameter position.